The banner ad code in FavoriteActivity calls the ads library through short, unclear names: AdSize.a, an AdListener callback f, AdRequest.a, and adView.a. These should use the library's real public method names, so the code is readable and actually compiles and runs against the ads SDK.

Right now FavoriteActivity works out the banner width in dp from the width in pixels and the density. It asks AdSize.a for a size, overrides f() on an AdListener to show the hidden container, builds an AdRequest from AdRequest.a, and starts the load with adView.a. Nobody can tell what those letters mean. They probably don't match the SDK's public API, so the load and the visibility callback may never connect. The intended meaning is clear from the surrounding use: an anchored adaptive banner size for the current orientation, the loaded-ad callback, the request Builder, and loadAd.

I'll rename each call to the real SDK name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, AdRequest.Builder and loadAd. The flow and the width calculation stay the same. The same renaming is needed in SecondActivity, MainActivity and PagerImageActivity, where interstitial calls become load and show. Other files should be checked for leftover short names. A test should confirm that the container stays GONE until onAdLoaded fires and then becomes VISIBLE.